On the home screen, opening gated content needs one consistent entry rule. A signed-out user should be asked to log in first. A signed-in user should get a rewarded ad when the item's enable value is positive, and an interstitial ad otherwise.

HomeFragment can already show a login prompt through showLoginDialog and a detail interstitial through showDetailAd. The host activity, HomeActivity, offers showRewardedAdDialog. Nothing ties these together, so each place that opens gated content would have to repeat the login and ad decision. I want one private helper that takes the enableFor value. It reads MainApplication.preferences and checks isLoggedIn before anything else. A positive value calls the activity's rewarded-ad dialog with null. Zero or a negative value falls through to showDetailAd with the same value. A single when expression keeps the order explicit, and I note that order in a short comment.

There are edge cases. The cast of activity to HomeActivity throws if the fragment is hosted somewhere else or is detached. The preferences force-unwrap assumes the application has already initialized them. HomeActivity needs an import. Callers still have to be routed through the helper, and that needs a look.

A test should pin down three things. A logged-out user never sees an ad. A value of 0 goes to the interstitial, not the reward ad. A value of 1 opens the rewarded dialog.